The page view calls its article listener by its own names: set a callback, set an anchor view, show page or article actions, refresh, release. The ArticleViewListener interface only offers its older method names, so the view cannot use it directly. The listener should answer to the page view's names as well, without breaking existing implementers.

ArticleViewListener declares abstract methods such as onArticleSelected, onViewClicked, onPageAction, onCommentPosted, onDismiss2 and onClose, plus getActionsConfig. The page view's code calls setCallback, setAnchorView, showPageActions, showArticleActionsAt, refreshActions and release. Renaming the abstract methods would force every implementer to change. So I add default methods under the view's names that forward to the existing ones one-to-one. The mapping of some pairs, like refreshActions to onDismiss2, is unclear from the names alone, and each pair probably needs a check against what implementers actually do.

I also add showArticleActions(article, pageSet) for the case where there is no press point. It forwards to showArticleActionsAt with x and y of 0, a null server URL, and the article's pageNumber as the index, or 0 when the article is null. It is worth checking that pageNumber is really what the index parameter expects. A test should confirm that each default reaches its underlying method with the same arguments, and that the null-article path passes index 0.